The gallery's orientation flag is called "dirty", but it has nothing to do with unsaved or stale state. It is true in portrait and false in landscape. Because of the name, every renderer branch that picks a portrait or landscape transition, mirror setting, fill scale or surface size reads like a cache-invalidation check. The result is confusing and easy to break. Please rename the flag so that its name says it means portrait orientation, both where the activity sets it and where the renderer reads it. Gallery behaviour in either orientation must not change.

The renderer checks `host.isDirty()` in many places, and every one of them is an orientation decision. The reflection setup only computes `mirrored` through `mirrorFolderPrimary()` and its siblings when the flag is true. The fill-scale branch uses it to choose between unshrinking a fitted image and using the fill scale. Case 34 calls `onSurfaceChanged` with `minScreenSide, maxScreenSide` when the flag is true and with the sides swapped otherwise. That alone shows true means portrait. `commitSelfSpot` picks portrait or landscape preference keys and settings fields from it, and the detail-spot persistence picks the detail or list preference key from it. `primaryTransition`, `secondaryTransition` and `tertiaryTransition` return the non-"Land" transition when it is true.

The activity confirms this reading. In both setup and `onConfigurationChanged`, `ORIENTATION_LANDSCAPE` sets the flag false with pending index 2, and anything else sets it true with pending index 1. The flag is orientation under a misleading name, so the fix is to rename it. I'll rename the field in `GalleryState` to `portrait`, along with the setter and getter, and then update every caller.

I considered two alternatives. One is to keep `isDirty()` and add an `isPortrait()` that delegates to it. That leaves two names for one fact, and new code could pick either. The other is to invert the flag to `isLandscape()`, since the renderer's other names carry a "Land" suffix for the landscape variants. Inverting would mean flipping the condition in every branch, including the swapped argument order in case 34. Any branch I missed would silently swap portrait and landscape preferences. A straight rename keeps each branch's polarity the same, so a reviewer can check it line by line.

The rename must not change what happens at the edges. Any orientation that is not landscape, including undefined, still counts as portrait, because the activity's else branch is untouched. The reflection code still resets `mirrored` to false before it checks, so a disabled mirror still clears an old value. The comments also need updating: the javadoc on `commitSelfSpot` and the comment above the detail-spot persistence both name `host.isDirty()`. The activity comment describing the mapping should also read in terms of portrait.

Outside these files, I still need to search the project for any remaining `isDirty`, `setDirty`, or field access to `dirty` on the state object. Layouts, other renderers, or helper classes may read it. I should also check whether the field name is used anywhere by name, for example in saved instance state or reflection-based serialization. If it is, renaming the field would quietly break restoring state. The two orientation-mapping blocks in the activity must still change together, as their comment says.

A test should pin down that behaviour is unchanged, not the rename itself. With the portrait flag true, `primaryTransition`, `secondaryTransition` and `tertiaryTransition` should return `folderTransition`, `screenTransition` and `detailTransition`; with it false, they should return the matching "Land" fields. `commitSelfSpot` in folder mode should write under `getDrawFolderTransition()` and set `settings.folderTransition` when portrait. Case 34 should pass the smaller side as width in portrait. A configuration-change test should show that landscape yields portrait false with pending index 2, and other orientations yield portrait true with pending index 1.